On the A006 receiving screen, the "reprint last" label can come out wrong. It takes its model-number picture from whatever image is on screen when the reprint is done. If the operator has already moved on to another model, the reprinted label shows the wrong picture. Tapping save-and-print twice can also submit the save twice. The printer check waits for Bluetooth to come on instead of reporting its current state. Model-number lookups also break when the server address uses https. The reprint should match what was saved, and these glitches should go away.

Right now the reprint path in the print-building code decides whether to draw a picture by checking in_ptpartold_img_string. It then pulls the bitmap live from the in_ptpartold_img view's drawable. The text side of the reprint comes from in_UpperPrintString, which is captured at save time. So the text reflects the saved record, but the image reflects whatever the screen shows at the moment of reprint. Once the user selects a different model number after saving, "reprint last" mixes the old text with the new picture.

My fix is to snapshot the image alongside the text. When save-and-print starts, I grab the drawable's bitmap into in_SavePrintImage, guarded by the same non-empty image-string check and a try/catch, because the drawable may not be a BitmapDrawable. I don't promote it straight into the reprint slot. I copy it into in_UpperPrintImage only when the 3048 response arrives in the handler, the point where the save round trip comes back. That keeps the "last printed" image from changing because of a save that hasn't returned. The reprint code then just checks in_UpperPrintImage for null and draws it. I could copy in_UpperPrintString the same way, but it is already assigned before the call, and I'm leaving that behaviour alone. I also reset in_SavePrintImage to null on every save, so a model without a picture doesn't inherit the previous one.

One edge case is that the promotion sits before the size check on lstOpenMenu2, so it runs on any 3048 message, including an empty result. That is acceptable since in_UpperPrintString is already overwritten by then too. Holding a Bitmap reference is fine as long as nothing recycles it. If the view later gets a new drawable, the old bitmap stays alive through our reference, which is what we want. I should still check whether the image loader recycles bitmaps explicitly.

Double submission happens because nothing stops a second tap while "保存打印中." is showing. I'll return early when saveprint_btn already has that text. It's crude, but it matches how this screen already uses button text as state, and it needs no new flag. The text presumably gets reset by the handler on completion or error; I need to confirm every path resets it, or the button will lock.

The Bluetooth check in two places calls printer.waitBluetoothOn(5000). That can block for up to that timeout on the UI thread just to decide a button label. Replacing it with btAdapter.isEnabled() reports the current state immediately. The label then says "连接打印机" whenever Bluetooth is off, which is the honest answer.

The model-number URL is built by stripping "http://" and re-adding it. For an https base that produces a malformed http://https://… address. I'll branch: if murldata starts with "https://", split directly; otherwise keep the old construction. To test, save model A with a picture, switch to model B, then reprint; the label must carry A's picture. Also cover a model without a picture, a rapid double tap on save producing one request, and an https base URL yielding a correct pro_get_pt_part_old.do address.